If the user leaves the login screen while the sign-in request is still running, the result callback still tries to show dialogs or error text for a screen that is gone, which can crash the app. When the screen is no longer shown, the late result should be ignored quietly.

Today connexionFinished in APSeConnecterFragment always acts on the result. For a 200 "password-reset" response it builds an EditText from activity and goes on to show a dialog. For the failure branch it builds an error message from an "error_" plus code string resource. Nothing checks whether the fragment is still attached. A request that finishes after the user has navigated away therefore reaches UI work on a detached fragment. That is where getString-style calls or dialog building fail. The fix is an isAdded() early return at the top of the password-reset branch and at the top of the else (error) branch. That matches the guard the other fragments are getting in their onPostExecute methods.

I leave the success path that calls activity.setFragment(accueilFragment, false) unguarded. It works through the activity, and the logged-in state should probably still be applied. A test should finish the request after the fragment is removed and check that neither branch shows a dialog or throws, while the attached case behaves as before.